The map job test covers the live position upload but not offline fixes. A position saved while the device was offline should reach the data collection host as a CSV record once the map loads. Today nothing checks that this happens or that the record has the right fields. The data collection host is reached through the system HTTP proxy, so the test also needs to point that proxy at the local test server.

The map test loads the map, lets the main looper run for two seconds so the position upload fires, and then checks that the "locations" records on the test server carry the expected lat, lon and phone. The offline path is not covered. Fixes stored through LocalSource while offline are probably flushed to the data collection host in the same upload step. That host is a real host reached through the http.proxyHost and http.proxyPort system properties, not through the test server's base URL. So the test has to set those two properties to 127.0.0.1 and server.port(), which makes the local server stand in for the proxy.

Before the clock advances, I save one fix with lat 31.1, lon 121.4, time 1000, sog 2.5 and cog 90 through saveOfflineLocation. Then I wait for the server's "offline_locations" records to contain the line "121.400000,31.100000,1000,2.500000,90.000000". That pins down the column order: longitude first, then latitude, time, speed and course, with six-decimal formatting and time left as an integer.

System properties are global to the JVM, so tearDown must clear both of them. Otherwise later tests would route traffic to a stopped server. SearchJobsTest sets the same properties for its search-record check and needs the same cleanup. The server probably also needs to act as a proxy and record these endpoints, and that part still needs a look.